The phone-number confirmation dialog refers to its button labels and its number text view by bare integers such as 2131558453, 2131558455 and 2131231006. Nobody can tell what these point to, and they break quietly whenever resources are renumbered. The dialog should refer to those resources by name, the same way the other screens that share these buttons are moving to.

In the phone-number dialog, the builder's setPositiveButton and setNegativeButton take bare integer string IDs. createDialogView looks up the number TextView with a bare integer, even though the layout and the message view nearby already use R.layout.voice_captcha_dialog and R.id.message. To know what 2131558455 means, a reader has to search the generated R class. A change to resources could shift these values without any compile error. The same 2131558453/2131558455 pair appears in DeleteAccountActivity, and 2131558455 also shows up in the scheduler dialogs, so this is one cleanup across many files.

I will swap each literal for its named R constant: R.string.api_level4_compatibility_post_url, R.string.phone_number_show_confirm_dialog and R.id.phone_number_text_view. These names are odd for generic OK/Cancel buttons, but they are what the resource table holds, and renaming them is a separate job. I will not bring in android.R or write new strings, because that could change the visible text. The behaviour should stay exactly the same, since each name should resolve to the same value as the literal it replaces. A check should confirm that the dialog still shows the same title, both button labels and the number text, and that the listeners still fire as before. Other files still need the com.kakao.talk.R import where it is missing.